On the find-doctor demand form, when a loaded demand has no contact or no phone number, the fields get filled with the prompt text "从个人信息获取" and "填写手机号" as real values. Users have to delete that text, and if they don't it can be submitted as the contact or phone. Separately, saving a draft that goes through the create path is treated like a finished edit in the create-success callback. Empty fields should show a prompt only, and a saved draft should not be handled as a true edit.

When detailBean.contact or detailBean.phone is empty, the current code calls setText with a prompt string on et_demand_include_contact and et_demand_include_phone_number. That puts the prompt into the field's content. Whatever reads these fields at submit time probably gets the prompt back as data. Using setHint keeps the field empty while still showing the guidance, which is the plain fix. In the permission branch I also drop the explicit toString() on permissiondata in the log call. String concatenation prints "null" instead of throwing if the permission is missing.

The submit logic already routes both !isDemandEdit and isSave to createDemand with CREAETE_MEDICAL_DEMAND_ACTION. Its comment says onReceive tells create and edit apart by isDemandEdit alone. But a draft can be saved with isDemandEdit true and isSave true. That request uses the create endpoint, yet onReceive's `if (isDemandEdit)` branch then treats it as an edit and runs setResult(Activity.RESULT_OK) plus the edit-specific follow-up. The condition becomes isDemandEdit && !isSave so that only the case routed to updateDemand counts as an edit. I update the comment to match. I could instead add a separate action code for drafts, but both paths already share one code by design, and the flags are already on hand.

A test should check three things. After loading a demand with null contact and phone, both fields have empty text and carry the hints. A draft save with isDemandEdit true runs the create path's non-edit handling in onReceive. A true edit still takes the edit branch. I should also check whether anything else compares field text against the old prompt strings.